The submit button on the add-phone-number screen does not always update its enabled state. After the user ticks the terms box or edits the number, it can stay disabled or stay enabled until something unrelated changes. It should follow the current terms state and number validity at all times.

In the binding's executeBindings, the submit button's enabled state is derived from summaryStateD: it needs `enabled` true and a non-blank `message` that passes `AddMobilePhoneViewModel.phoneValidator`. That derivation, and the later `submitButton.setEnabled(submitEnabled)`, are both guarded by the dirty mask 0x27. The message text is read under 0x2f and the checkbox under 0x37. So bit 0x8 is probably the message property and bit 0x10 probably the enabled property. Neither is in 0x27, which means a change to just one of them leaves the button as it was. The computed value also falls back to its default whenever the guard fails.

The fix is to widen both guards to 0x3f, the union of the bits the button depends on. Both sites must use the same mask. If the computation runs while the setter is skipped, or the setter runs with a stale default, the bug returns. I could add only 0x8 and 0x10 to separate checks, but one combined mask keeps the computation and the setter in step. A test should change only the message, then only the enabled flag, and assert the button's enabled state each time. It should include blank and invalid numbers.